The session class no longer fits the rest of the game. Its collaborators have been reorganised: the context, entity lookup, analytics lock, file helpers, screen messages and session fields now have different names. The class also has a bug: replay finalisation reads the temporary copy through an output handle, and it builds that copy's path in a way that does not match "run.sav" → "run.sav.tmp". Beyond fixing these, the UI needs to ask the session whether the game ended in defeat or in victory. It also needs the per-kind count of cards the local player has received but not yet looked at.

GameSession is written against collaborators that have since been reorganised. It reads context.tickRate, context.roster, context.achievements, context.trophies, context.perks and context.difficultyHolder. It locks on GameState.analytics.getLock() and casts GameState.log to LogSink. It keeps pendingTasks in a TaskList and shows replay pause and resume with showNotice. The surrounding code now speaks in different terms. SimulationStartHandler stores the recorded id in sessionHolder.getSession().seed. ReplayValidator looks heroes up with ctx.entityManager.findHero and opens saves with openInput(8000). Currency now lives in app.model. So I need to move this class onto the same vocabulary. Keeping shims for the old names would leave two parallel ways to reach the same objects.

Most of the work is mechanical, but several renames change behaviour, so I check each one. getSessionId now returns the session's seed. This keeps it consistent with what the start handler writes, since that handler seeds both the RNG and the session from the same value. Roster calls become entityManager calls: findHero, hasEntityOfType, forEachEntity and findFirstOfTypeWithId. The build-tower achievement check now reads the local player's own achievements collection instead of asking a context-level service. getRules now returns Currency from GameContext.currency, so any callers expecting GameRules probably need a look. pendingTasks becomes a libgdx Array. flushTasks already indexes with .size and get(i), which Array supports, so that loop stays as it is.

writeReplay has two real bugs, and I am fixing them here rather than keeping the old behaviour under new names. Both FrameReader instances are built over replayStorage.openOutput(), which means reading through an output handle. They should use openInput(8000), the same way the constructor opens the save in replay mode. The temporary path is the second bug. resolve(getPath() + ".tmp") probably resolves against the file itself and yields a nested path, not a sibling. The comment says the copy sits beside the save, so resolveSibling(getName() + ".tmp") is what matches it. The handle cleanup becomes release(). It stays on both the success path and the error path, so a failed write still copies the temp file back over the save before rethrowing.

Locking needs care. flushTasks locks context.analyticsSource.self() and then pendingTasks. The other accessors lock GameState.analytics.self(). The constructor assigns GameState.analytics from context.analyticsSource, so these are the same monitor as long as only one session is live. That matches the doc comment saying roster access is guarded by the same lock flushTasks holds. I am changing only how the lock object is obtained, not the nesting order.

For the new needs, I am adding two predicates over sessionHolder.getSession(). Defeat means finished and not isWon(); victory means finished and isWon(). While the game is still running, both return false. Callers must therefore not treat "not victorious" as a loss. The unseen-cards tracking is a StatCache owned by the session and exposed through a getter. It is final and created with the session, so it never returns null, and a new session starts with a fresh cache.

Tests should pin down several things. Running writeReplay on a non-replay session with an existing save should read from "<name>.tmp" placed beside the save. On failure, that temp file should be copied back to the save. Across the combinations of finished and isWon, at most one of the two end-state predicates should be true, and both should be false before the game finishes. getSessionId should equal the seed set at start. flushTasks should still run tasks in insertion order and then clear the queue.